The request codes for activity results in the coordination screens are bare numbers: 10010 for the attachment upload, 10086 for the forwarding contact picker, and 10088 for the executor picker. The same numbers are written separately in the activities that launch these pickers and in the view models that handle the results, so the two sides can drift apart without anyone noticing. The wanted outcome is one named definition for each code, used by every launcher and every handler. Behaviour must stay exactly the same.

Right now ProcessNodeViewModel.onActivityResult branches on the literals 10010, 10086 and 10088. The 10010 branch posts the attachment list, or an empty list when the extras are missing. The 10086 branch parses the contact selection and updates the avatars and user string only when the selection is not empty. The 10088 branch reads the selected executor parcelable. ForwardingOaViewModel matches on 10010 and 10086 in the same way. The launch sites in ProcessNodeActivity and ForwardingOaActivity hard-code the same numbers. Nothing checks that a launcher and its handler agree, and one typo would quietly drop a result.

I'll have each constant belong to the activity it relates to. The upload code goes on UploadAttachmentActivity as REQUEST_CODE_UPLOAD_ATTACHMENT, the forwarding picker code on ForwardingOaActivity as FORWARDING_REQUEST_CODE, and the executor code on ProcessNodeActivity as REQUEST_CODE_PEOPLE. A shared constants holder such as OAConstants would also work. Keeping each code beside its screen makes ownership clearer, at the price of some extra imports from the synergy package in the view models. The values have to stay 10010, 10086 and 10088. I also need to check that using them in a Kotlin `when` compiles, which probably means declaring them `const val` in companion objects.

Every launch site has to switch to the same names: the contact picker and upload navigation in ProcessNodeActivity, and the upload navigation in ForwardingOaActivity. I still need to find where 10088 is launched and update that call too. A useful test sends a result for each constant into both view models and checks that the right LiveData is posted. That includes an empty attachment list when the intent is null, and no change to the avatars when the contact selection is empty.